The wsgen command loads its tool wrapper by fully qualified name from the JDK 6 / JAX-WS 2.2 emitter package. The other emitter commands are moving to a single JDK 7 wrapper package, and this one should load its wsgen wrapper from there too. Otherwise service generation here keeps depending on an older emitter location that the rest no longer uses.

Right now WsGenCommand sets the thread context class loader to the server class loader and then reflectively loads "com.ibm.ast.ws.jaxws.emitter.jdk6.jws22.command.WsgenToolWrapper" through its own class loader. After that it builds the wsgen argument array and calls run on the wrapper. Because the class name is just a string, the compiler cannot catch a stale package. If the jdk6.jws22 wrapper stops being the one that is shipped, the problem only appears at runtime, when the class fails to load. The sibling commands, AbstractWsGenCommand, both WebServiceAPCommand variants and XjcCommand, are all being pointed at com.ibm.ast.ws.jaxws.emitter.jdk7.command, so this file should match them.

The fix is to swap the string literal and update the comment that names the invoked class. That comment should name the class actually loaded, or it will mislead readers. The constructor and run(String[]) contract should stay the same, and I need to confirm the jdk7 WsgenToolWrapper really exposes both of them. A test should check that wsgen through this command loads the jdk7 wrapper and produces output against a runtime of the right level.